The interstitial load callbacks in ui.callbacks, including CreationLoadCallback, are written against a custom ad layer (LoadListener, LoadError, LoadedAd, a setScreenCallback method), and the activities' interstitial fields are not typed to match it. The callbacks should be written against the Google Mobile Ads interstitial API directly. Loaded ads should be stored and cleared on the activities as they are now, and should show without casts or mismatched types.

CreationLoadCallback extends LoadListener. On onLoadFailed it sets activity.interstitialAd to null. On onLoaded it receives an untyped Object, casts it to LoadedAd, stores it, and attaches a CreationAdCallback through setScreenCallback. That cast is fragile, and the types probably don't line up with what Activity_Creation actually holds. I'll extend InterstitialAdLoadCallback instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad then arrives already typed and no cast is needed. I attach the callback with setFullScreenContentCallback. Keeping one class per activity, rather than a single shared callback, keeps each class's direct reference to its own activity field.

This has to happen together with the sibling work. CreationAdCallback moves to FullScreenContentCallback with the dismissed, failed-to-show and showed hooks. SplashLoadCallback and SquareLoadCallback get the same conversion. Activity_Square's oddly named adCallback field becomes interstitialAd, along with its show site. The other activities' field types still need a look to confirm they are InterstitialAd. A test should pin down three things: a failed load leaves the field null, a successful load stores the ad and registers a content callback, and dismissal or a show failure clears the field.